When the hero goes through a door, he is placed inside the new map facing the right way. But if he was walking when he went through, he keeps walking after he arrives, even with no key held. He should stand still on entry until the player moves him.

Today enterDoor puts the hero just inside door k. It sets his position from the door rectangle, offset inward by INWARD_X/INWARD_Y and DOOR_GAP, and turns him with setDirection(INWARD_DIR[side]). Nothing in it touches his movement state, so whatever motion he had in the old map carries over and he drifts on in the new one. The fix is to call player.stopMove() right after he is placed and turned, inside the in-range branch. I could clear movement once the camera reset and follow() have run, but stopping only when he is actually moved is cleaner. When k is out of range he keeps his place, and his current motion probably should stay too.

I also update the comment to say he stands still. The test should enter a door, note his x, let about ten frames pass with no key held, and check that x has not changed.